In the cache control-signal schema, one line segment is still called `linija1`, with getter `getLinija1`. Every neighbouring segment follows the `linijaCCC_N` pattern. This segment hangs off `linijaCCC_11` at bounds 58, 342, 35, 1. Please rename it to fit the series so the schema's wiring is easier to read and maintain. Drawing and linking must stay exactly as they are.

Right now the segment is a field named `linija1`. Its lazy getter `getLinija1` creates it with bounds 58, 342, 35, 1 and registers it through `getLinijaCCC_11().link(...)`. The getter is also called when `lblControlSchema` gets its children. So it belongs to the CCC chain, but its generic name hides that. Since it continues from `linijaCCC_11`, the natural name is `linijaCCC_12`. Before I use that number, I need to confirm that no `linijaCCC_12` field or getter already exists elsewhere in the class, or the names will clash.

This is a pure rename. I keep the field declaration where it is, keep the `add` call at the same place in the child order so z-order and layout don't move, and leave the bounds and the link to `linijaCCC_11` unchanged. The getter is private, so I only need to check for other references inside this class, probably none beyond the `add` call. No behaviour should change. A sensible check is that the class compiles and the schema renders as before, with the segment still linked to `linijaCCC_11` and signal propagation along that branch unchanged.